The invoice info returned to H5 pages is wrong: the bank name comes back as the company address and the bank account as the company telephone. Also, when a business call fails with an exception, the page never gets a callback and waits forever. Both should be fixed so pages get correct data and a failure result.

When the plugin builds the invoice response, it fills "bankName" from argsamsg's "companyAddress" and "bankAccount" from "companyTelephone". That looks like a copy-paste slip from the lines just above, which correctly map those two keys. Each response key should read its own same-named field from argsamsg. Any JSONException from a missing key is still handled by the existing catch.

Separately, in the business-job path, the catch (Exception e) block around the job call is empty. If anything throws there, the H5 side's sequenceId never receives a reply. I'll call callbackBusinessResultToH5 with the same sequenceId and cmd.getCallbackTagName(), using BusinessResultCode_Faild and null payloads. Using callBackToH5 with a message instead would bypass the result-code protocol the page listens for on that sequence. A test should check that the bank fields echo their own inputs and that a throwing job produces a failure callback.